JourneySearchSuggester describes its recent-search work with the opaque type t9.a_2. It uses that type in its generic interface, in the return of loadRecentJourney, and in its local variables. The same opaque name shows up across the journey and payment code, where it refers to an RxJava Completable. Readers cannot tell what the suggester returns without tracing the alias. This makes it harder to reason about the store, load and trim sequence. I want the suggester's signatures and locals to state plainly that they are Completables, matching the rest of the codebase, with no change in runtime behaviour.

Right now JourneySearchSuggester implements hb.n_2 with SearchInput, JourneyQuery and t9.a_2 as type arguments. loadRecentJourney returns t9.a_2, and invoke keeps storeJourneyOp and save as t9.a_2. In loadRecentJourney, the insert result from recentStops.insert is also a t9.a_2, and it is followed by loading all stops and trimming them. In invoke, the query is saved, then recent searches are loaded and cleaned up. When toSavedSearch returns null, storeJourneyOp falls back to ca.f_2.h. A non-PlaceSelected direction gets that same shared value. None of these names says what the value is. The alias is probably an RxJava Completable, and the same rename is going on in CancelNotificationService, PurchaseProductsMapper, PageStartedReference and PaymentRepository. So this file should follow that pattern rather than invent a separate wrapper.

My plan is to import io.reactivex.Completable and use it in the type argument of hb.n_2, in the return type of loadRecentJourney, and for the insert, storeJourneyOp and save locals. The invoke override still returns ca.p_2, and ea.o_2, ca.f_2.h and the cleanup helpers stay as they are. I won't rename those further here. This only works if RecentStopStore.insert and SearchStore.save really produce Completable. Every caller of hb.n_2 that relies on the third type argument also has to agree with it. Both still need a check across the other changed files. Assigning ca.f_2.h to a Completable variable also depends on that value being a Completable subtype, which needs confirming.

Behaviour should stay the same. A test should show three things. First, a query that maps to null still records both endpoints. Second, a non-place selection stores nothing and yields the shared completed value. Third, a place selection inserts before loading and trimming, all on the given scheduler.